The order review test fakes the photo picker by hand. It reads the intent the screen started, writes a throwaway image file to disk, wraps it in the picker library's media object and sends back a result. This setup is long and ties the test to the picker library. It also makes the test method declare a checked exception. Other screens that let users attach photos probably need the same simulation. I want the test to say "the user picked one photo" in a single readable step, with the picker details kept out of the test body. I also want the now-unused imports cleaned up in the affected test files.

Today `reviewingTheGoodsStoresTheReviewAndClosesTheOrder` grants the camera and storage permissions and clicks the item's `add` button. Then it takes the next started activity-for-result intent from the Robolectric shadow. It creates a temp file named with a "room" prefix and ".jpg" suffix, writes three bytes into it, and builds a `LocalMedia` with that path and name. Finally it feeds `PictureSelector.putIntentResult` back with `RESULT_OK`. The file I/O is the only reason the method declares `throws Exception`. The test also imports `File`, `Files`, `PictureSelector` and `LocalMedia` just for this, and `assertNull` is imported but not used.

I move this into one call, `Screen.pickPictures(activity, 1)`. It takes the activity and the number of pictures, so the intent is explicit and the count lines up with the following `waitFor` on the evaluation list size reaching 1. That helper has to do everything the inline code did. It takes the pending picker intent, makes the right number of small image files, and delivers them as the picker's result. Whether it already lives on `Screen` or has to be written there still needs a look. A helper with a count is better than copying the block or writing a single-photo-only version, because other photo-attaching flows probably want more than one picture. Ordering matters. The helper reads the started intent, so it must run after the `add` click and after the permissions are granted, as it does here. With the file handling gone, the checked exception and those imports go away. The unused `assertNull` import goes too, and another test file with the same unused import gets the same cleanup.

The test should still pin down that one picked photo ends up in the first item's evaluation list. It should also check that committing the review finishes the activity.